Across the fragments and activities, view lookups cast the result of findViewById to the target type explicitly. Those casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before, with no change to layouts or runtime behaviour.

In SplashFragment, initCountDownView casts the btn_skip lookup to TextView, and initImageView casts imgview_splash to ImageView. Other screens do the same: MySpaceFrament, MyAccountFragment, EditTextActivity and PersonalInformationActivity. These casts date from when findViewById returned a plain View. The call is probably generic in the SDK the project now compiles against, so the type is inferred from the assignment target. I need to confirm the compileSdk supports this. Otherwise dropping the casts breaks the build.

Dropping the casts keeps the runtime the same. A wrong view type still fails with a ClassCastException at the same place, through the implicit cast. I am not introducing view binding or a helper, because that would be a much wider rewrite. I leave the casts that are not findViewById results, such as the (ViewGroup) cast on getChildAt, since those are still needed. Success means a clean compile and unchanged screens, with the splash skip button and image still wired up.